The video handling in the highlights screens compares the Jzvd player's screen and state against bare numbers: 1 for fullscreen and 4 for playing. Readers cannot follow these checks without the Chinese side comments, and a change in the library's numbering would silently break them. Please have these checks use the library's own named values for fullscreen and playing, with no change in behaviour, so the intent is clear and stays tied to the library.

The fragment's onChildViewDetachedFromWindow releases all videos when the row holding the current URL leaves the screen. It skips the release when Jzvd.CURRENT_JZVD.screen equals 1, which a side comment labels fullscreen, or when isVideoMoving is set. Elsewhere, the first visible row's MyJzvdStd is started unless its state equals 4, labelled "playing". In the activity, onPageSelected releases playback on position 1 when isCanPause is set and the state is not 4. The numbers only make sense with the comments next to them. Jzvd already defines SCREEN_FULLSCREEN and STATE_PLAYING for these values, so I will compare against those constants and keep the rest of each condition exactly as it is. That also lets me drop the side comments and reword the explanatory comments to name the constants in place of the numbers.

The redundant null check on CURRENT_JZVD inside the outer condition does no harm, and I will leave it. It is worth confirming that SCREEN_FULLSCREEN really equals 1 and STATE_PLAYING equals 4 in the library version in use. If they differ, behaviour would change, and that would be a fix rather than a refactor. A test should pin down three things: scrolling a playing row off screen still releases it outside fullscreen, a row that is already playing is not restarted, and switching to tab 1 behaves as before.